The `Track` model class is hard to read and maintain. Its `isRemote` and `isLocal` checks call an opaque helper, `o00oOooO_2.oooO0O0`, with a trailing magic `2` argument, so nobody can tell from the code that they are plain prefix checks on `uri`. It also pulls its string literals from two separate decoder utilities, `StringDecoder` and `TextDecoder`, that live in different packages. The model should read like ordinary Kotlin and depend on one codec utility that the rest of the codebase is moving to. Behaviour of `isRemote`, `isLocal` and `toString()` must not change.

Today `isRemote` and `isLocal` both take the nullable `uri`. When it is present, each passes it to `o00oOooO_2.oooO0O0`, along with a decoded literal, `false` and a final `2`, and falls back to `false` when `uri` is null. The sibling `Source2.hasTag` and the observer in the app manager use the same helper with the same trailing `2`. The other files that change with this one treat it as a case-sensitive `startsWith`: the extra integer looks like a defaults mask, and the `false` is `ignoreCase`. I'll treat it the same way here. That lets me call `it.startsWith(prefix, false)` directly and drop the import of the unclear helper.

The decoded literals come from `StringDecoder.decodeString` and `TextDecoder.decode`, imported from `app.util.codec` and `strings.codec`. Other modules are consolidating on `app.util.codec.ByteStringDecoder`, which the sibling files call through both `decodeString` and `decode`. So I will import only that class and swap each call site for the method of the same shape. The byte arrays and integer keys stay exactly as they are, and I won't try to read what they decode to. The `toString()` builder keeps its order and its outer `SpanUtils.toDecodedString(byteArrayOf(112), 89, …)` wrapper. Only the decoder owner changes.

I considered keeping a typealias or an import alias for the old names, as one dialog in the same set of changes does with `StringDecoder`. That would hide the move, though, and this file is small enough to update directly. The main risk is assuming `ByteStringDecoder.decode` and `decodeString` return exactly what the old `TextDecoder.decode` and `StringDecoder.decodeString` returned for the same arguments. I still need to check that in the codec implementation. If they differ, `isRemote`/`isLocal` would quietly flip.

Edge cases: a null `uri` must still give `false` for both properties, and the comparison must stay case-sensitive. Tests should build a `Track` with a null `uri`, with a uri matching each prefix, and with one matching neither, and assert both flags each time. A `toString()` snapshot taken before the change should still match afterwards. Other call sites of `o00oOooO_2.oooO0O0` across the project probably need the same treatment, which I'll check separately.